The editor screen has three related problems. First, when the shared-file overwrite prompt appears and the user taps cancel, the whole editor closes, when the user only meant to back out of the prompt and keep editing. Second, the page-refresh path can crash when the remembered page position is past the end of the current document's page list, for example after pages were removed. Third, the cloud conflict prompt is reused, and later conflicts still run the backup or overwrite action with the upload flag from the first time it was shown. All three should behave as the user expects.

In checkShareCover, a file with a shareId above zero on the zh package gets a TipDetermineFragment asking whether to overwrite the share. Its cancel listener calls finishEdit(false), so declining the overwrite also leaves the editor. The comment says this is intended, but it is not what a user wants from cancel. I'll have cancel just dismiss tipDetermineFragment, and reword the comment to say cancel only closes the prompt. I could instead make cancel do nothing and rely on the fragment to close itself. I don't know if it auto-dismisses on cancel, so an explicit dismiss is the safe choice.

In the page-update runnable, the code checks for a null document and an empty page list, then calls get(currentPosition) with no bound check. A stale currentPosition at or beyond size() throws. The existing code already returns early when page is null, so I'll produce null when currentPosition is not below the list size and let that early return handle it. That keeps the change small. I'm not guarding a negative currentPosition; it probably can't happen, but that still needs a look.

The conflict prompt is built lazily and cached in conflictTip. Its agree and cancel lambdas capture uploadFlag, but they are only set on first creation, so a later call with a different uploadFlag runs the stale value. The fix is to move setAgreeListener and setCancelListener outside the null check so they are reset on every show. The determine text, cancel text and dismiss listener don't depend on the arguments, so they can stay set once.

Tests should cover three things. Cancelling the share prompt leaves the activity running. A currentPosition equal to the page count causes no crash and no view-model update. Two conflicts with different upload flags each pass their own flag to onConflictBackup and onConflictOverwrite.